In the order confirmation adapter, a row's order price is kept in a field shared by every row. Binding one row can therefore leave a stale value behind for another, so the confirm dialog may show or submit another row's price. Each tap should use only its own row's price.

Right now `accountOrderPrice` is an adapter-level field next to `accountPrice`. Inside the row click handler it is set from `item.getPrice()`. The surrounding comment already warns about state carrying over between rows: `accountPrice` is reset to 0 on each tap, so a row without a period passes a balance of 0 instead of the last bound row's balance. `accountOrderPrice` has the same shared-field shape. It is only meaningful for the row being handled, so nothing needs it to live on the adapter.

The smallest fix is to declare it as a local double at the point where it is read from the item, and drop the field. That ties its lifetime to the single click. I'm leaving `accountPrice` as a field because it may be read elsewhere, and that still needs a look. I need to confirm nothing else refers to the removed field, or the build breaks. A useful test binds two rows with different prices, taps the first, and checks that the dialog gets the first row's price.